Two purchase objects with the same purchase token compare equal, but they hash differently, so hash-based sets and maps treat them as separate entries. A purchase with a null or empty token is not even equal to itself. Equality and hashing should be consistent and reflexive.

Today `equals` in ComicPurchase compares only the purchase token, and a null or empty token makes it return false. That includes comparing a purchase with itself. There is no `hashCode` override, so two purchases with the same token fall back to identity hashes. This breaks the equals/hashCode contract. It also breaks reflexivity, which means a tokenless purchase placed in a collection probably cannot be found or removed again.

I'll keep the token-only rule and add an identity check first, so `o == this` returns true. I won't loosen the rule to treat two null tokens as equal, because distinct tokenless purchases should stay distinct. `hashCode` will return the token's hash, or 0 when there is no token. An empty token also hashes to 0, which is fine because unequal objects may share a hash. A test should cover three cases: two purchases with the same token are equal and hash alike, a tokenless purchase equals itself, and two separate tokenless purchases are not equal.